Every screen with a range seek bar (delivery and airports, filter, deposit, the calendar screens and the airport adapter) registers its change listener as a raw, untyped listener while its callback takes Number values. This probably no longer compiles cleanly against the seek bar's generic listener. All these screens should build without raw-type problems and keep reacting to slider moves as they do now.

Right now each seek bar gets an anonymous RangeSeekBar.OnRangeSeekBarChangeListener with no type argument. Its onRangeSeekBarValuesChanged override takes Number for minValue and maxValue. With a raw type, the override only matches the interface method after erasure. That works only if the type parameter's bound erases to Number. If the bound is looser, or the compiler is strict about raw types, the @Override fails or at least raises unchecked warnings. That is probably what goes wrong. In this activity, the guest fee and distance listeners format maxValue through ViewUtils.arabicToHindi. The callbacks take Number values, so Number is the type argument to pin.

The fix is to give each anonymous listener an explicit <Number> type argument and leave the callback bodies alone. Casting inside the callbacks or silencing warnings would not address the mismatch itself. The same pattern appears in FilterActivity, DeliveryAirportsAdapter, DepositActivity, BlackCalendarActivity and UnavailabilityCalendarActivity, so I update them all together. The bar parameter stays raw, which should still match. The setRangeValues(0, 96) calls on the calendar bars should still infer Number, but I'll check that. A compile of the module is the real test. A quick UI check should also confirm that moving each slider still updates its text.